The update check on the main screen compares the server's latest version name with the app's VERSION as plain text. That breaks once a part of the version reaches two digits. A release such as "3.10.0" ranks below "3.9.0", and "10.0.0" ranks below "3.1.0", so users are never shown the update screen for those releases. Versions should be ordered the way people read them, part by part as numbers. A missing or empty latest value, or an equal version, must still open nothing.

Right now the code fetches the release info, reads latest with optString, and starts UpdateActivity only when latest is non-null and latest > VERSION. That is a lexicographic String comparison. "3.2.0" > "3.1.0" works only by luck of single digits. "10.0.0" compares '1' against '3' at the first character and loses, so a real major release is silently skipped.

I'll add a small private helper in MainActivity. It splits both names on dots, turns each part into an Int, and walks up to the longer length. A missing part counts as 0, so "3.1" equals "3.1.0". It returns at the first unequal part and returns false when every part is equal. Non-numeric parts fall back to 0 through toIntOrNull instead of throwing. The empty string from a missing key then becomes a single 0 and never ranks above "3.1.0", so the existing comments stay true once I change "sorts" to "ranks". I'm not pulling in a semver library for a three-part numeric name. Suffixes like "-beta" aren't handled and would read as 0 for that part, which is probably acceptable for this server. The KDoc on VERSION also has to stop saying "compared as text".

The test should show that "10.0.0" now opens the update screen and carries latest through. The existing assertions must keep holding: an equal "3.1.0", an empty object and a null response all start nothing.